The JSON request class the file-transfer code uses is called HttpJsonObjectRequest1. The name is unclear: the "1" suffix says nothing about what the class does. It should carry a descriptive name so that callers in BotUtils and the FT utility classes read clearly, with no change in behaviour.

In BotUtils, the file-URL send builds an HttpJsonObjectRequest1 with method 1 (POST) and the HTTP_SEND_FILE_URL request type. It passes the listener, the account, the file, and a flag that is true when the account's config is UCCAS or consumer. It then queues that request on the FT request queue. The class name is the only problem. Nothing about the request logic needs to change, so the fix is a plain rename to a name that describes the class as a Volley JSON object request, and every reference to it follows. I am not adding a subclass or an alias. Either one would leave two names for the same class.

The other callers need the same update in their imports, declarations and nested Request constants. These include UCCASUtils, ConsumerUtils, MULTIIDUtils and FTUtils, and probably further files. Constructor arguments, the request-type constants and the getSendFileUrlRequest-style factory methods all stay as they are. A build plus the existing FT send tests should be enough to confirm that nothing still refers to the old name.